When the codec estimator finishes, its TextureView stays attached to the render layout, and the SurfaceTexture behind it is never released. Repeated runs leave stale views and GPU buffers behind. Teardown should remove the view and let its texture be released, so nothing is left over between estimations.

Today the cleanup method in CodecEstimatorImpl releases the Surface if there is one, but it leaves textureView attached to renderLayout and keeps the field pointing at it. Separately, onSurfaceTextureDestroyed returns false, which tells the TextureView that we will release the SurfaceTexture ourselves. As far as I can tell, nothing here ever does. So the texture probably leaks, and each run adds another view to the layout. I want cleanup to detach the view from renderLayout and null out textureView, guarded by a null check so a second cleanup call does nothing. Once the view is detached, the destroyed callback should fire, and returning true lets the view release the texture. I correct the comment on that method to match.

I prefer letting the view own the release over calling surfaceTexture.release() by hand. The framework already handles this, and a manual call risks a double release if the view also tears it down. I still need to check that nothing reuses the SurfaceTexture after it is destroyed, for example a codec still rendering into surface. Cleanup releases surface first, so ordering should be fine. A test should verify that after cleanup the layout no longer contains the view and that the callback returns true.